When an SDN EDMO code element lacks one or more of its codeList, codeSpace or codeListValue attributes, writing it to XML fails with a null dereference. Absent attributes should just be left out of the tag. The remaining attributes must still appear in their existing order, separated by single spaces, with no stray leading or doubled spaces.

Right now the XML builder for SdnSDN_EDMOCode calls getXml() on codeList4sdnSDN_EDMOCode, codeSpace4sdnSDN_EDMOCode and codeListValue4sdnSDN_EDMOCode without any checks. It joins the three results with single spaces and passes the string to taginline. If any of those fields is null, the call throws. Optional attributes are probably legitimate in real metadata, so serialization should tolerate missing ones.

I'll build the attribute string one piece at a time and skip the null fields. A separator space is added only when something non-null has already been written. That keeps the codeList, codeSpace, codeListValue order, which the comment says changes the output text if it is changed. When all three are present the result is byte-for-byte the same as today. Simply concatenating with "" in place of nulls would be shorter, but it leaves leading, trailing or doubled spaces. Tests should cover all three present (output unchanged), only the first missing, only the middle one missing, and all missing (an empty attribute string). I still need to check how taginline handles an empty attribute string.